When an author publishes a draft of work 205 right away, the tests only check that the chapter is created with the right pay status. Nothing checks that a reader can actually reach the new chapter and that it plays the draft's lines. A published chapter that shows up in the catalog but plays nothing, or plays the wrong content, would go unnoticed. The free-chapter publish scenario should go on to open the work, pick the new chapter from its catalog, and confirm the player shows the draft's first line.

Today the free-publish test fills the form, clicks `chapter_timing_post_btn`, waits for the activity to finish, and asserts that the last chapter on the stub server has `pay_status` 0. That proves only the server-side record, not what a reader sees. I want the same scenario to continue end to end. It should open `DetailVersion2Activity` with `article_id` "205" and wait for the title "第七封情书". Then it taps the "目录" tab and waits for the fragment tagged "chapterFragment" to list "第四章 归途". Finally it taps that entry and follows the intent the detail screen fires into `PlayNativeActivity`.

Rather than write new click helpers, I reuse `DetailVersion2ActivityTest.clickText`, which already exists for the detail screen. Routing the launch through `shadowOf(detail).getNextStartedActivity()` matters. It checks that the detail screen builds the player intent itself, instead of the test inventing the extras. The catalog fragment can be null before the tab loads, so the wait condition checks for null before it looks at the fragment's view.

The assertion that matters is that the player shows "列车驶过最后一座桥，白露望向窗外。", the first line of the draft. This ties publishing to playback. If the stub server's chapter content, or its catalog for work 205, doesn't yet return the newly published chapter and its lines, the stub has to change. Those other files probably need a look so the published chapter is served with the draft's script. The class doc comment should also say the chapter plays the draft's lines. The paid path is left as it is for now.